The project is moving its widgets and some activities under a new `ui` package, and the RecyclerView spacing decoration gets a new name and location. This teacher-comment opus screen still refers to the old decoration class under `view.widget.recyclerview`. It also expects the opus detail screen at its old location, so it will not build once the move lands. It needs to follow the new layout. Both horizontal opus lists (waiting for comment and already commented) must keep their transparent 15dp gaps, and tapping an opus must still open its detail page.

`TeacherCommentOpusActivity` sets up two horizontal lists, `mWaitCommentOpusRv` and `mHadCommentOpusRv`. Each gets an item decoration built through `RecyclerViewDecoration.Builder(this)` with `mode(1)`, a transparent colour and a thickness read from `R.dimen.d_15dp`. As the existing comment says, the purpose is spacing only, not a visible divider. The reorganisation moves that decoration to `ui.widget.decoration` as `SpacesItemDecoration`, and `OpusDetailActivity` now lives in `ui.activity`. This file references both, so it has to follow them.

The smallest correct fix is to import `OpusDetailActivity` from its new package and switch both decorations to `SpacesItemDecoration.Builder`. The builder chain (`mode`, `color`, `thickness`) stays exactly as it is. The sibling screens (OpusChooseActivity, TeacherMyActivity, TeacherBuyActivity, TeacherAddActivity) use the same `mode(1)`, `color`, `thickness` chain on the new builder. That suggests it accepts the same calls, but I still need to check that `mode(1)` means the same orientation and the final build call is unchanged. I could leave a thin `RecyclerViewDecoration` subclass behind as an alias so untouched callers keep compiling. I'd rather not: two names for one decoration invites drift, and every caller is being updated in the same move anyway. The other `view.*` imports (adapters, `BaseActivity`, the iview interface) are not moving in this step, so they stay.

Other callers of the old packages still need a sweep, including files not updated yet. Any manifest or layout references to moved activities or widgets need a look too. A test or manual check should pin down four things: the screen compiles and launches; both lists still show transparent 15dp gaps with no visible line; no extra decoration is added when setup runs; and tapping an item in either list opens the detail screen.